The detail screen still looks up its layouts, view IDs, drawables and strings through the project's own `AppResources` class rather than Android's standard generated `R` class. The rest of the app is moving off that wrapper. The wrapper is awkward to work with: this screen uses lowercase nested names like `layout` and `id`, while other screens use `Layout`, `Id`, `Drawable2` and `Strings`.

I want every resource reference on the detail screen to use the standard `R` class. That keeps IDs in step with the actual resource files, matches the convention everyone expects, and lets the screen keep behaving exactly as it does now.

Today `DetailActivity` reaches its resources through `AppResources`. In `setupContent` it calls `setContentView(AppResources.layout.details)` and finds `recycler_view` and `shadow` the same way. `getHeaderLayoutRes` returns `AppResources.layout.content_header`. `inflateHeader` looks up `header`, `image`, `info`, `fab`, `text1` to `text3` and `category_title`, loads the `ve_shuffle` vector for the fab and sets the `shuffle` string as its content description. `initViews` finds `toolbar_title` inside the toolbar. None of this is broken on its own. The trouble is that `AppResources` is a parallel naming layer, and it is not even consistent across the codebase: other screens spell its nested classes differently, and one of them files theme attributes under a `Color` group while another uses `Attr`. That makes the mapping from a reference to a real resource hard to trust.

The fix I want is the plain one: import `unnamed.R` instead of `unnamed.AppResources` and point every lookup at the matching `R` namespace (`R.layout`, `R.id`, `R.drawable`, `R.string`). I could instead tidy up `AppResources` so its nested names are consistent, or turn it into thin aliases for `R`. Either way the wrapper would still be maintained by hand and could drift from the resource files again. `R` is generated from those files, so a missing or renamed resource becomes a compile error rather than a wrong ID at runtime. The other screens are getting the same treatment, so doing it here keeps the codebase uniform.

The main risk is a name that exists in the wrapper but not in `R`, or that maps to a different kind of resource. For this file the candidates are `details`, `content_header`, `recycler_view`, `shadow`, `header`, `image`, `info`, `fab`, `text1` to `text3`, `category_title`, `toolbar_title`, `ve_shuffle` and `shuffle`. The shadow matters most: the comment in `setupContent` says `refreshHeader` sets its alpha without a null check, so the `details` layout must really contain an `R.id.shadow`. Otherwise the screen will crash rather than degrade.

`getHeaderLayoutRes` is protected and probably overridden by subclasses. Any override that still returns an `AppResources` value needs a look, as does any subclass that calls `findViewById` with wrapper IDs on views this class inflates. Once nothing references `AppResources` any more, it can probably go, but I'll confirm that across the project before touching it.

A test should open a concrete detail activity and check that the recycler view, shadow, header views, fab and toolbar title all resolve to non-null views. It should also check that the fab's content description equals the `shuffle` string and that the toolbar title shows `getTitleText()`. Subclasses that override the header layout should still inflate without a missing-ID crash.